The photo capture screen's view binding has no way to build itself from its layout. Each caller has to find every view and pass it to the constructor in the right order. Its field names (captureButton, cameraPreview, galleryImage, flashImage and so on) also don't match the view ids in activity_camera_x_photo_capture, so readers can't tell which field holds which view. Two same-typed pairs, the Buttons and the ImageViews, can be swapped silently. I want the binding to inflate that layout itself and to expose its views under names that match their ids, like the other camera bindings do.

Right now ActivityCameraXPhotoCaptureBinding is just a holder. Its constructor takes a FrameLayout root and eight views in a fixed order: an ImageView, a FocusMarkerLayout, a PhotoView, two Buttons, two ImageViews and a PreviewView. It stores each one as given. The class comment already notes there are no null checks, and that swapping captureButton with switchButton, or flashImage with galleryImage, still compiles. Nothing in the class ties a field to a layout id, so whoever builds it has to do the lookups and get the order right.

The fix is to rename the fields and constructor parameters to the ids they stand for: flash, focusMarkerLayout, preview, retryButton, saveButton, switchCamera, takePicture and viewFinder. Then I add a static factory that inflates R.layout.activity_camera_x_photo_capture with no parent and without attaching, casts the root to FrameLayout, and looks up each child with ViewBindings.findChildViewById. The constructor keeps its positional order; only the names change. I could have offered a bind(View) entry point instead, the way ResultBottomSheetLayoutBinding does. This binding belongs to an activity that owns its whole layout, though, so inflating from a LayoutInflater fits better, and it matches the video capture and barcode scanner bindings that are getting the same treatment. R comes from com.garvira.android.app.eNetMessenger, so that import and the LayoutInflater and ViewBindings imports have to come in too.

The risky part is the argument order in the factory. Because of the two same-typed pairs, passing R.id.saveButton where retryButton belongs, or R.id.takePicture where switchCamera belongs, would compile and then wire the wrong click targets. I'll write the factory to follow the constructor's parameter list exactly. The other edge cases come from the lookups. findChildViewById can return null if an id is missing from the layout, and the constructor stores that null without complaint. A view whose actual class differs from the cast target, such as preview not being a PhotoView, fails with a ClassCastException at inflate time. The root must really be a FrameLayout for the same reason.

Callers that read the old field names will stop compiling. That is useful, because it points at every place that needs updating, but I still need to look at the photo capture activity and anything else that builds this binding by hand or reads its fields. If a caller constructed the binding itself, it probably should switch to the new factory rather than keep passing views in order. The layout ids also need checking: each of the eight names has to exist with the expected view class.

A test should inflate the layout through the new factory. It should check that getRoot is the inflated FrameLayout and that each field is non-null and equals the view found by its matching id. It should cover the same-typed pairs separately: retryButton versus saveButton, and switchCamera versus takePicture. Those are the swaps the compiler won't catch.